Opening a shared real-estate search link for a category, with a price cap in the link's facet query, should show a product list that matches what the search form held. Only listings in that category and under the price limit should appear. Today the list ignores those filters, so shared searches do not reproduce the original results.

The product list screen opens from an intent carrying a "title" extra. A search link carries more than that: a category path segment and a productsFacets.facets query holding things like country:RS and a price range such as priceValue:(*-600). The screen probably ignores the link data today, or reads only part of it, so a link to the rental-flats category under 600 shows every listing. I need to read the category slug from the path and pass the parsed price bound into the listing query that goes to the backend. Reading the link where the screen is built keeps the filter and the category together, instead of adding a separate route. Open-ended ranges written with an asterisk must parse, and unknown facets like country should not break the query. The backend store will probably need to filter on category and price, which I still need to check.

The test seeds three listings in the store. One is a rental flat at 500 in Vračar, one is a rental flat at 900 in Zemun, and one is a house at 400 in Zemun. It launches the list with the title extra and the link as the intent data. It asserts that the title and the Vračar flat appear. It asserts that the Zemun flat, which is over the price cap, and the house, which is in the wrong category, are both absent. The house is cheap enough to pass the price cap, so the test checks the category filter and the price filter separately.